Two places each carry their own logic for running a shell command and blocking until it ends: the root helper's run-and-wait path and the shell's startup check. One "wait for a command to finish" building block should serve both, so the two cannot drift apart.

RootHelper has a private WaitingCommand. It is a Command with handlerEnabled off, a CountDownLatch that counts down in onExit and onTerminated, and an exitCode that starts at -1. Shell's constructor probes the new shell with an anonymous "id" Command that does the same job by hand, using its own latch plus a boolean array that records whether the command exited. The two copies do one thing, and the Shell copy also needs a timeout constructor that RootHelper's lacks.

I'll move WaitingCommand into Shell as a public static nested class with both constructors. The Shell probe subclasses it and only overrides onLine. Its exited flag becomes the check exitCode < 0, which holds as long as a real exit code is never negative; that's probably safe for shell exit statuses. RootHelper then imports Shell.WaitingCommand and drops the Command and CountDownLatch imports. A test should pin down that a terminated command leaves exitCode at -1 and still releases the latch.